The picker item setters have awkward, inconsistent names: setMmin, setmMax and setmParaID, and their parameters carry stray "2" suffixes. Call sites such as the alarm sound and timed arm/disarm screens are harder to read and easy to get wrong. The setters should have clear, consistent names, and every caller should keep the same limits and defaults.

PickerItemView exposes setMmin, setmMax and setmParaID. They assign minValue, maxValue and parameterId from parameters named with a "2" suffix, and setTwoBit and setThreeBit use the same suffix style. I am renaming them to setMin, setMax and setParameterId, and giving all of these setters parameter names that match the fields, using this.field to tell them apart. I am doing a straight rename instead of adding new aliases next to the old names. Keeping both would leave two ways to set the same bound, and the odd names would stay in use.

A rename breaks every caller, so each call site has to change. In the alarm sound activity, smsItems[2] still gets min 10 and max 200 with a default of "180" on SGW01, and max 3 with a default of "3" on W7 or H7. In SmsTimeArmDisarmActivity, the SGW01 limit of 4 on smsItems[0] and its comment need the same update. Other callers, including any setmParaID users, probably exist in files I haven't gone through yet, and I will search for them. A test should check that the bounds each screen applies are unchanged.